The restart and log-out helpers ask each caller whether to wipe saved state or shared preferences. Callers on the transfer recap screens really only know why they are restarting or logging out. Each call should state that reason, so the helpers can choose consistently what to clear.

Today the transfer recap fragment handles `TransferRecapNavigationEvent.RestartApp` by calling `restartApp(clearSavedState = true)`. For the log-out action event it calls `logOut(shouldClearSPManager = true)`. `SpecialTransferRecapFragment` makes the same `logOut` call. Both flags name a storage detail rather than the situation. Each call site has to know what cleanup is right, and the restart and log-out paths may drift apart. My plan is to change the helper signatures so callers pass intent: `authSecurityFailed = true` for the restart and `isManualLogOut = true` for the user-initiated log-out. The helpers then map that intent to what gets cleared. The comment that logging out clears shared preferences before restarting should still hold, and I need to confirm that the helper keeps that behaviour for a manual log-out.

Only renaming the old booleans would not do. The helpers need to map each reason to the right cleanup, so changing their bodies is part of the work. Every other caller of `restartApp` and `logOut` also needs a look to choose the right reason, since those callers are probably not all manual log-outs. The post-and-`isViewSafelyUsable` guard around the callback stays as it is. Tests should pin down two things. A manual log-out still clears the shared preferences before the restart. A restart after an auth security failure clears what the old `clearSavedState` path cleared.